The RxJava plumbing in the K-line contract fee/fund view model is hard to read. The observable type comes in through an import named `com.microsoft.clarity.qq.l`, and results are moved to the UI thread through `com.microsoft.clarity.tq.a.a()`. Neither name says what it is. Anyone reading or reviewing the funding-rate, paged funding history and personal funding history loads has to guess which type and which scheduler are meant. I want this code to name the standard RxJava 2 types and the Android main-thread scheduler directly. Runtime behaviour should stay exactly the same.

Today `KLineContractFeeFundViewModel` imports `com.microsoft.clarity.qq.l` and calls `observeOn(com.microsoft.clarity.tq.a.a())` in four places. One is the combined load that emits `x0(RefreshStatus.FINISH_REFRESH, paging)` together with `fundingRatesWeek`, wrapped in `doOnSubscribe { q(0) }` and `doFinally { q(-1) }`. The others are in `refreshFundingRate`, `loadFundingHistory` and `loadFundingHistoryList`. From how they are used, `l` is probably RxJava's `Observable` and `tq.a.a()` is probably the Android main-thread scheduler, because every result is handed to UI-facing callbacks. I still need to confirm both against the library before swapping, since the whole point is that behaviour does not move.

For the type I import `io.reactivex.Observable as l` rather than renaming every use. That keeps any existing `l.` call sites in this file unchanged and makes the edit small. The Java files doing the same cleanup cannot alias imports, so they spell out `Observable`. For the scheduler I write `AndroidSchedulers.mainThread()` fully qualified at each call. The subscriber base class `a` and its `a(ex: ApiException)` override stay as they are. `refreshFundingRate` keeps ignoring errors so the previous rate stays visible, and the history loads still call `updateRefreshStatus()` on failure.

The same translation has to be applied consistently across the project. In the other files I read `qr.a.c()` as `Schedulers.io()`, `qr.a.a()` as `Schedulers.computation()`, `qr.a.d()` as `Schedulers.newThread()`, and `uq.b` as `Disposable`. I also need to check that this module actually has RxAndroid on its classpath. A test should install a trampoline main scheduler through RxAndroidPlugins. It should then check that `q(0)` fires on subscribe and `q(-1)` in `doFinally`, and that the history loads reach `updateRefreshStatus()` on error. It should also show that a failing `getFundingRate4` leaves the prior funding rate untouched.